The write-a-review test checks too little. It sets the rating directly instead of touching a star, and it only checks the stored record. Nothing covers a review that carries a photo: whether the photo shows in the form, whether it shows under the posted review on the POI page, and whether tapping it opens the gallery. Nothing checks that the older place page, the one the wish list opens, draws the review's stars. Each of these can break while the test still passes. The test should follow the user's real path and check each of these visible results.

Today `sendReview` opens the form itself, waits for `issueGrader`, and calls `setProgress(rating)` on the RatingBar. That skips the bar's touch handling entirely. If the bar ignores touches or maps a touch to the wrong value, the score stored in "comments" is still 4 and the test passes. The photo test, `aPhotoIsPickedFromAnAlbumOfTheDevice`, stops once the picker shows the check mark, so the picked photo never reaches the form. After posting, the main test only checks the stored record, the POI page's average "4.5" and the review count of 2. It never checks how the review looks, whether it has a photo, or how another screen shows it.

I will rate with a real touch. I find the bar's position in the window and aim at x = left + width × (rating − 0.3) / numStars, at the vertical centre. That spot lies inside the wanted star and short of its right edge, so rounding lands on the rating and not the next star. I send ACTION_DOWN and then ACTION_UP through the root view, not the bar, so the normal hit testing and any touch interception in the list take part. `sendReview` will take the form as a parameter, so the main test can attach a photo first. The short-text test just passes `openForm()`.

The picker steps become a helper, `pickPhoto`, that returns the picker activity. The album test keeps its check-mark assertion by calling that helper. The main test taps Done in the picker and hands the picker's result back to the form with `receiveResult`, because Robolectric does not deliver activity results on its own. In the form I scroll to position 1 and require `bodyImage` to be shown and at least 48dp tall. A view that exists but has zero height would otherwise count as present. I then scroll back to 0 so the bar is on screen for the touch.

On the reopened POI page I scroll `swipeRecyclerView` to position 1 and find the row holding the review text. The first child of its `bodyImages` must be shown with a positive height, and the row must show "4". Tapping the photo must start an activity whose window shows "1/1", meaning the gallery opened on the single photo. Next I open the older page through `PeMainActivity.from(activity, new PoiValue(500001), 0)` and wait for the `no_more_comment` text. Then I tap `headerComment` and find the review's `ctGrader`. It must be shown, have a width above zero, and report exactly 4.

Other code probably needs work for these checks to pass. The form's photo, the posted review's photo, or the older page's stars likely fail to show or size correctly now, and I will look into each one. The test also relies on shared helpers: `TestBackend.tapOnScreen`, `shows`, `withText`, `nextStarted`, and `MyCommentsTest.shown`/`findHolding`. I still need to confirm each exists and can see views inside scrolled lists. `tapOnScreen` in particular should send real touches the way the rating tap does.

The test should pin down several results: a touch on the fourth star stores score 4, the chosen photo shows at a usable size in the form, and the posted review shows that photo and opens the gallery at "1/1". On the older page, the stars must be drawn and read 4. The photo and star checks each ask for a shown view of nonzero size, because a view that exists but cannot be seen would fail the user while passing a weaker test.